When a forum topic is opened in the Lynxforum detail view, its body text loses its formatting. Line breaks and spacing the author typed do not show, so a post written as "早上 人少" followed by "好" on a new line does not read the way it was posted. The detail page should render the stored topic content faithfully, keeping that formatting.

Right now the detail fragment sets the content view's text to CommonUtils2.filterHtmlTag(topic.getContent()). The stored content is probably HTML-encoded on the server side, with line breaks as tags and spaces as entities. Stripping the tags throws the breaks away, and the entities are probably left undecoded. Rather than patch the stripping helper, I'll pass the content through Html.fromHtml. That way the platform interprets breaks and entities the same way for any markup the server sends. This is the only use of CommonUtils2 here, so its import goes and android.text.Html comes in. One edge case matters: fromHtml turns a non-breaking space entity into U+00A0, not a plain space, and the test has to expect exactly that.

The layout test should post content that has both an inner space and a newline, open that topic, and check the detail content text. It should expect "早上\u00a0人少\n好", which pins down both how spaces are mapped and that the line break survives.